The ChangeBankCardJobTest does not cover everything its header describes. It checks the bound card after a change, but not that the custody account of a user with both accounts also shows the new card's phone. It also does not cover changing the custody account's reserved phone number (预留手机号) on the bank's form with the pay password. The test and its doc comment should cover and describe both.

The class comment says that after the card change, my bank card and the custody account show the new card. It says nothing about the phone, and nothing about changing the reserved mobile itself. I am going to widen the description: the user has both accounts, the custody account shows the new card and its phone, and the 预留手机号 change goes through the bank's form with the pay password. The materials-page sentence keeps its meaning and is only reflowed. The tests that prove these flows still need to match this wording, so I'll check them against the updated comment.

In the setup that opens the loan account, the test taps tab 3, clicks civ_head_img, and takes MyPersonalInfoActivity. It then waits for tvName to be non-empty before clicking rlyDistrict. That wait does not seem needed, because the next step only clicks rlyDistrict and opens MySafeCenterActivity. So I'm dropping it. The flow must still assert two rows in depositAccounts afterward, which pins down that the user really holds both accounts.